The client test that checks the Roaring Knight guard bar offsets now puts the armour on by writing item stacks straight into the local player's slots. It looks items up in the item registry by hand. That skips the path a real player uses to equip gear, so the test can pass even when normal equipping would behave differently. The set should go on through the host's console, the same way the other tests in the suite now do it.

At present, barOffsetsFromTheFileMoveTheBarAndTiredParticlesAreNotCreated fetches the LocalPlayer from Minecraft.m_91087_().f_91074_. It then loops over HEAD, CHEST, LEGS and FEET, calling m_8061_ with an ItemStack built from ForgeRegistries.ITEMS and a ResourceLocation for each chaotic_spells:roaring_knight_ piece. This writes only to the client's copy of the player and bypasses whatever the game does when gear is equipped for real. The leap client test and the gear tests are moving to console commands for the same reason, so I'm aligning this one. I'll issue "/equip armor.<slot> chaotic_spells:roaring_knight_<piece>" through host.command, using the slot names head, chest, legs and feet.

With that, LocalPlayer, ResourceLocation, EquipmentSlot, ItemStack and ForgeRegistries are no longer used in this file, so their imports go. The rest of the test stays as it is. It draws the HUD, filters the blits by RoaringKnightGuardOverlay.BAR_TEXTURE and checks the shifted position. What I still need to confirm is that the console equip reaches the client player before drawHud runs. The overlay probably reads the local player's armour. The leap test comment says "both copies of the player", which suggests it does, but if the sync is lazy I may need a tick first. The assertions should keep pinning the bar's offset position and the absence of tired particles.